The playlet find tab page no longer builds against the current status view API, which other screens are also being moved onto. It still needs to show the loading state while categories load, then empty, success with tabs, or an error, exactly as before.

Today the fragment drives `viewStatusView` with Kotlin property syntax, assigning `status`. In `loadData` it sets `Status.initLoading`, and the `playCategory` error lambda sets `Status.errUnKnow`. The `tableList` observer sets `Status.empty` when `it.data` is null or empty. Otherwise it sets `Status.success` and calls `initTab`. Property syntax probably stops compiling because the view now exposes status only through a setter method, with no readable property. Other screens are being adjusted the same way, such as `addClick` becoming an extension call and listener and adapter signatures changing.

The smallest fix is to call `setStatus(...)` directly with the same values. I'm not rethinking the flow or wrapping the view in a helper, because the behaviour stays the same: success still arrives only through `tableList`, and the lambda still handles errors only. A check should confirm that each of the four states is still reached: loading on start, empty for a null or empty list, success plus tabs for data, and the error state from the callback.